Three rough edges in the sport and meal screens need fixing, each with a test that keeps it fixed. If no sport types are stored and the server cannot be reached, the sport screen should say "无法获取运动相关信息，请稍后重试" and still close on back. A gallery picture that cannot be opened must leave its meal photo slot empty instead of filling it with something broken. A meal save refused with "请添加食物" must not lose photos: after the foods are restored and the save succeeds, every photo that was not deleted should still be on the meal.

The sport test currently seeds three `SportType` rows before opening `SportActivity`, so it never covers a first run where nothing is stored and the type list has to come from the server. If that fetch fails, the user should get a clear message, and the screen must not be stuck. To test this, I point the server URL at an address that refuses connections, open the activity with no types, wait for the toast "无法获取运动相关信息，请稍后重试", and check that `onBackPressed` finishes it. Then I restore the backend (`TestSupport.backend()` probably does this) before seeding the types and running the existing checks on a fresh activity.

For meal photos, only the good path is tested: a gallery pick that returns a readable PNG. A gallery URI can also point at a document that no longer exists. The activity probably tries to decode or copy it. Whatever happens inside, the outcome I want is that the slot stays empty. The test can check this without knowing how slots are stored: after the bad pick, tapping `R.id.i0` must bring up the source chooser with "拍照" again, which only happens for an empty slot. I need a URI that fails to open. A helper on the shared test support that hands back a vanished document fits, because the examine test needs the same case.

The third problem is about editing a stored meal. Right now the fixture has a single stored picture, deletes it, saves, and expects an empty list. That setup cannot tell "kept what was not deleted" apart from "dropped everything". So I store two pictures, `stored.png` and `stored2.png`, and delete the first through the long-press prompt "删除该图片". Then I remove the only food row and save. That save must be refused with "请添加食物". Next I add the foods back through `food_add_more`, returning the serialized original items as the `meal_items_passing` extra, and save again. The stored list must then be exactly `stored2.png`. My guess is that the save path changes the picture list, or removes deleted files, before it checks the foods, so a refused save leaves the picture state out of step with the screen. Whatever the fix is, the order has to be: validate first, then change the photos.

Picking a photo now takes four steps in the test: tap the slot, choose an entry in the dialog, let it idle, and feed back the activity result. Since this happens twice, I'll pull it into a small private helper that takes the source index and the result intent. The existing good-path pick then becomes a single call, and its behaviour does not change.

Some edge cases matter. The bad-URI check runs on a new meal before cancelling, so the discard prompt "是否放弃添加该记录？" must still come up. That means the failed pick must not count as a saved record in an odd way, and the confirm-and-finish flow must keep working. In the refused-save sequence, I read the food JSON from the stored meal before deleting the row, so the foods I restore match what was there. The meal type assertion of 4 is still checked after the final save.

The other test classes are being tightened the same way: the examine screen gets the same vanished-gallery and keep-the-second-photo checks, plus further checks for accounts, home and Libre. The app-side fixes for the sport fetch failure, the unreadable gallery URI and the save ordering still need to be found and made in the activities. The tests should pin down the exact toast texts, the empty slot after a bad pick, and the exact remaining picture path after a refused and then successful save.